The flow card info screen still calls the old base activity hooks and short, unclear observer and accessor names. It drifts from the renamed base activity and view model API and will stop compiling. It should use the current lifecycle hooks and observe base info and status the usual way.

Right now the activity overrides initData2 and inflateBinding. It reads the view model's LiveData through the properties baseInfoLiveData and statusLiveData and subscribes with a short method named i. The base activity and view models are moving to readable names. The sibling statistics activity is also moving from initData2 and i to initData and observe, and to calling setters on its view model. So this class has to follow, or its overrides no longer match and the calls fail. I rename the overrides to initData and createBinding and keep their bodies. I switch to getBaseInfoLiveData() and getStatusLiveData() with the standard observe, and keep ::showImei and ::showStatusInfo as callbacks.

Order matters. The observers must stay registered in initData, before initViews sends the requests, so the first results are not missed. I still need to check that the view model really exposes those getter methods, not properties, and that the base class declares createBinding. A test should open the screen and check that the IMEI and status appear from the very first response.